The move API on PrimitiveInputPortReferencingOutputPort calls its two int parameters "index" and "position" in s_moveTo and in every typed canMoveTo, moveTo and s_moveTo overload. preMove on the same interface calls them newX and newY, and sibling interfaces use x and y. Callers reading the signatures can easily take the first int for a list index and pass the wrong thing. The parameters should be named as the destination coordinates, consistently across the generic and per-container overloads, and the comment should describe them the same way. No behaviour change is intended.

Today the generic s_moveTo on this interface takes a ModelElementContainer plus two ints named index and position. Directly below it, preMove takes newX and newY. The block of typed overloads for Profile, Branch, ReplacementBranch and the various referencing branches, plus BlueprintBranch, repeats index and position for canMoveTo, moveTo and s_moveTo. The comment over that block says index and position keep the same order and meaning as in s_moveTo, preMove and postMove. That is true in effect, but it means "index is x, position is y". Nothing in the names tells the reader that, and "index" strongly suggests a slot in a child list rather than a coordinate.

The problem is purely one of naming, but it is a real one. The comment itself warns that overload choice depends on the container's static type, and a sibling interface's comment warns that canMoveTo should be asked with the same values later given to moveTo. A caller who takes "index" literally could pass a list position as the first argument and get a valid-looking call that moves the element somewhere unexpected. Other interfaces in the same model are already being brought to x and y. ComplexInputPortReferencingOutputPort and BranchReferencingBranch currently have their own oddities, such as sourceRelativeX and oldX/oldY. Leaving this one interface on index/position would keep the inconsistency alive.

I will rename the parameters to x and y in the generic s_moveTo and in all typed overloads, and reword the comment so it speaks of x and y. I considered the opposite direction, renaming preMove's newX and newY to match index and position, but that spreads the misleading name instead of removing it. Another option is to keep the names and add a sentence saying index means x. That documents the confusion rather than fixing it, and a rename costs nothing at call sites. I will leave preMove's newX and newY alone. Those names already say coordinate, and touching them would widen the change without need.

Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and existing callers are unaffected. Implementing classes keep compiling whatever names they use. I still want to look at the implementations of this interface and align their parameter names where they still say index or position, so the code reads the same at both ends. I also need to check for any javadoc @param tags that mention index or position. A doc linter would flag those once the names are gone. Any hand-written documentation that refers to these parameters by name needs the same check.

The order must not change. x stays first and y stays second, exactly where index and position sat, so every existing call keeps its meaning. The comment's claim about matching order with preMove and postMove stays accurate after the rename. I should make sure I do not accidentally swap them anywhere in the long run of repeated declarations.

Since behaviour is meant to be unchanged, a test should pin down the argument order rather than the names. Moving an element into a container of one of these typed kinds with clearly distinct x and y values should leave it at that x and y. That confirms the first int really is horizontal. A second check should confirm that canMoveTo, called with the same container and coordinates, agrees with what moveTo then does. Probably one typed overload and the generic ModelElementContainer form are enough to cover both paths through overload selection.